BaseEnvironment builds its surfaceCache directly as an app-level BillingWrapper, which ties the core drawing environment to app and billing code. The environment should not depend on that wrapper; the app should still be able to attach its per-environment objects, such as the tool-usage timers, when an environment is created.

Right now the BaseEnvironment constructor builds `new BillingWrapper(this.extensions)` right after the MatrixTracker and stores it in the final field surfaceCache, typed as BillingWrapper. That is why the class imports app.billing.BillingWrapper. I want the core environment to stop knowing about app types. So I call a creation hook from drawing.environment, EnvironmentHooks.environmentCreated(this), and store whatever it returns. The field becomes a plain Object, with a comment saying it holds what onEnvironmentCreated made (the tool-usage timers). EnvironmentThread gets the same treatment: its MessageScheduler tap now goes through EnvironmentHooks.fillTap instead of an actions.ActionDispatcher.

The constructor comment still requires extensions to exist before surfaceCache. The hook runs with `this` only partly built, so it must read only fields that are already set, such as extensions and matrixTracker. Every reader of surfaceCache typed as BillingWrapper now needs a cast or an accessor, and those callers still need a look. Tests should check that the hook is called once per environment and that its result ends up in surfaceCache.